When a user picks a device and the Bluetooth remote address matches the common MAC address, the discovery service starts association through a method named only `a`. Nobody can tell what that call does. The association entry point should have a name that says it injects an associated device, so the flow can be read and maintained.

In DeviceDiscoveryService, the code checks that bluetoothRemoteAddress is non-null and equals commonMacAddress. If both hold, it calls association.a with the address, userSelectedDevice and a callback from InjectResultCallback.create. If not, it logs the mismatch through Timber and calls sendInjectFailure. The name `a` gives no clue that this call injects the selected device as associated. The log line and the callback name both talk about "inject", so injectAssociatedDevice fits the existing wording. I keep the same arguments and order, so the null check, the equality check and the failure branch all behave as before.

The rename has to happen on the association type's declaration too. I also need to check for other callers of `a` and any interface or implementation that defines it, because they must all change together or the build breaks. No logic changes here. What I need to verify is that the project compiles and that an existing test of the matching-address path still reaches the renamed method.